Across the GraphQL operation classes and the services that build them, Apollo's Optional is imported under the unclear alias U_2, so constructor parameters read as U_2<String?> = U_2.Absent. Callers should see and use the plain Optional name everywhere. This makes signatures readable and matches Apollo's documentation.

Right now FriendsQuery imports com.apollographql.apollo3.api.Optional as U_2 and declares userId, eventId and includeDeactivatedUsers as U_2<…> defaulting to U_2.Absent. Behaviour is fine. The problem is readability: anyone constructing the query has to work out what U_2 means. I'll import Optional under its real name and spell the three parameter types and defaults with it. Types, defaults and parameter order stay the same, so callers using named or positional arguments compile as before.

This works on its own, since an import alias applies only to its own file, but every other file that uses the alias should be updated together. That includes the other operation classes, such as GetTeammatesQuery, GetTeamQuery, GetScheduledOnlyChatsQuery and FollowerRemoveMutation, and the service code, such as CalendarService's presentIfNotNull calls. Otherwise some files keep the old alias. I'll also search KDoc that mentions U_2. The other aliases, W_2 and Q_2, are outside this task, so I'll leave them alone. A compile of the module plus an existing query-construction test should confirm that Absent defaults still serialise the same.